The follow-list message screen crashes when a friend lookup succeeds but returns no custom info, or custom info that is not a hash map. In that case the screen should carry on as if there were no custom fields, not take the app down.

In MessageFollowListFragment's onSuccess callback for the friend info lookup, the code reads friendCustomInfo from the first result and hard-casts it with `as HashMap<String, ByteArray?>`. That cast throws when the value is null. This can happen when the results list is null, when friendInfo is null, or when the friend has no custom fields set. It also throws when the map is some other Map type. The early return only covers an empty list, not a null one, so a null list still reaches the cast. The fix I want is a safe cast with an empty-map fallback. The loop over map.keys then simply runs zero times and mineInfoJson stays empty. I would rather not wrap the whole callback in try/catch.

The same hard cast appears twice in MessageListFragment and once in FriendUtils, so they get the identical treatment. Downstream code that parses an empty JSON string probably still needs a look. A test should feed a result with null friendCustomInfo and confirm there is no crash.